The sign-up and sign-in screens are two separate, near-identical activities. Each has its own layout, banner, button wiring and success/failure handling. Any change to the auth form has to be made twice, and the two screens drift apart. Sign-up should simply be the sign-in form with first and last name fields and a sign-up label on the button. It should keep its own error message and finish with RESULT_OK once the account is created and signed in.

Today AXSSignUpActivity extends AXSBaseActivity directly and inflates axs_sign_up_activity. It finds its own banner and button and builds a SignUp.Request from four fields. On success it calls finishOk(); on failure it shows axs_sign_up_error in the banner. AXSSignInActivity repeats the same pattern with two fields and SignIn. Only the layout, the view ids, the request and the error string differ. So I make the sign-in activity open. It gets one shared auth layout with a names group hidden by default, and two overridable hooks: the error string resource and a submit step that takes email, password and an OnResult<SignIn.Response?>. Sign-up then subclasses it. It shows the names group, relabels the button with axs_sign_up, swaps the error string and sends a SignUp.Request built from the name fields plus the email and password it is handed. I still need to check that SignUp's callback really carries a SignIn.Response?, which would fit "create, then sign in".

I prefer overriding a hook to a second layout or to composition, because the listener, banner handling and result code then exist once. Once sign-in finishes with setResult(RESULT_OK) and finish() itself, the base class's finishOk() has no callers and can go. The shared layout and the axsAuth* ids must exist, and the old layouts are probably dead. A test should check that sign-up shows the name fields and the sign-up label, sends all four values, finishes with RESULT_OK on success, and on failure stays open and shows axs_sign_up_error, not the sign-in message.